The presenter that adds a prize reports its results through a view callback named onRowDoubleTapped, as though a table row had been tapped. In fact a file upload or an activity submission delivers a result plus the caller's type. The callback should be named and documented for what it actually delivers, so readers and implementers aren't misled.

Today AddPrizePresenter calls mView.onRowDoubleTapped(result, type) from both success handlers, one for the file upload and one for the non-club activity submission. The ChartView interface declares that method with parameters (Object t, int position) and documents it as "item first, position second". Nothing about it involves rows or taps. The second argument is the caller's type, used to tell the two requests apart. The name is simply wrong, and the misleading parameter names invite wrong handling by implementers.

I'm renaming the interface method to onResult(Object data, int requestCode) and fixing its doc comment, rather than adding a second callback beside the old one. Keeping both would leave the misleading name around. The presenter's two call sites and its class comment switch to onResult, and the arguments stay the same. Every ChartView implementer probably still needs its override renamed so it keeps compiling. A test should check that each success path calls onResult with the result and the passed type, and that nothing is called when mView is null.